The special-page template list fragment has fallen out of step with the shared pieces it relies on: the item adapter, the TemplateData entity, the grid item decorations, the list-reorganization helper and the list-padding helper have all changed shape, so the fragment no longer builds against them. The adapter's row setup is also being moved out into small separate helpers that need to read some of the fragment's state. The fragment should build again with the grid, spacing, placeholders, end marker and its "go to template center" link behaving exactly as they do now.

Today the fragment talks to its collaborators in property style. It reads `templateAdapter.itemData`, checks `isHorizontal` and `isVertical` on `TemplateData` as properties, and hands the shared last-row lambda to both decorations through `setLastRowCheck(...)`. It builds the reorganization matchers as `ClassificationAndReorganization.TypeMatch<TemplateData>()`, which means subclassing something with a constructor, and it pads the placeholder list by calling `alignSize(list, n) { ... }`. The state that decides how cells look, meaning `isTemplateCenter`, `noMoreTemplate`, `horizontalItemWidth` and `verticalItemWidth`, is private. `pageSource` is already internal.

Each of those shared APIs now looks different. The adapter exposes `getItemData()` as a function. `TemplateData` has `isHorizontal()` and `isVertical()` as functions. The decorations expose `lastRowCheck` as a property I assign to. `TypeMatch` is an interface, so the anonymous objects drop the constructor parentheses. `alignSize` is an extension on the list, so the call becomes `list.alignSize(...)`. Other screens such as `IPHomeFragment` switch to `getItemData()` in the same way, so this fragment is one call site among several. It is not a behaviour change.

The larger structural point is the adapter setup. The view-type predicates and per-cell binding blocks are being pulled into their own internal classes, and some of them take the fragment as a constructor argument. Those classes need `noMoreTemplate` to recognise the end row by identity, `isTemplateCenter` to decide whether the end row shows the link, and the two computed item widths to size cells. I could pass those values in when each helper is built. The widths are nullable and computed later, though, and the helpers read them at bind time, returning early while they are still null. Keeping a reference to the fragment and reading its fields live preserves today's timing. I widen those four members to internal rather than public so they stay module-scoped. The end-row and preference-row predicates compare with `===` against `noMoreTemplate` and `goUserPreference`. I still need to confirm that `goUserPreference` is reachable from those helpers.

Behaviour has to stay identical. The `noMore` observer must still add the end marker only when the data is non-empty and does not already contain it. `applyToPosition` must still return false for positions past `lastIndex`, because the decoration can be asked about them while the adapter data is being replaced. `getSpanSize` keeps its identity checks: 6 spans for the sentinels, 3 for horizontal items, 2 otherwise. `lastRowCheck` still filters out the sentinels before it looks at the last item's orientation, and still treats any list containing the end marker as having no last row.

Outside this file, `BaseListFragment` gains an adapter type parameter. That forces `VideoCaseListFragment` and `KtCaseListFragment` to declare it, and `getObservable` now returns a non-null observable. `insertDraftResFile` now takes a non-null model. I should also check for any other leftover `itemData` or property-style orientation checks elsewhere in the project.

Tests should pin down the following. The placeholder list holds 12 items and uses the horizontal or vertical placeholder according to `templateDirection`. Span sizes are 6, 3 and 2 for the three kinds of item. The end marker is appended once and never to an empty list. The decoration selector rejects out-of-range positions. Horizontal cells are sized to the computed width at 9/16 height and vertical cells at 16/9, with sizing skipped while the width is null. The end row's link views are visible and clickable only when `isTemplateCenter` is false.